The default data screen's route cannot be registered because its typeMap builds the NavType for DefaultDataType and DefaultDataRequestingFragment by calling the SerializableNavType class directly. These arguments need a working NavType so the route encodes and decodes them correctly.

Right now defaultDataScreen fills its typeMap with SerializableNavType<DefaultDataType>() and SerializableNavType<DefaultDataRequestingFragment>(). SerializableNavType is built through an anonymous object that passes isNullableAllowed and the KClass and overrides get. So calling it with no arguments probably doesn't match its constructor and won't compile. The factory that builds it properly, serializableType, is internal. The categories list graph calls it directly, but this graph probably can't reach it. Making serializableType public would widen it for every caller. Instead I'm adding a small public inline reified serializableNavType in app.navigation that just delegates, and switching this file's import and both typeMap entries to it.

Both argument types here are non-null, so the default isNullableAllowed of false fits. The constructor field is also being renamed from type to kClass, and equals now compares kClass. A test should navigate to DefaultDataRoute with both arguments and check that toRoute returns the same values. It should also check that two instances made for the same class are equal.